The promotional offer selections, like several other field-selection holders (media, subscription, user), are still built with the old GraphQL selection types: ResponseField, GraphQLNonNull, GraphQLSelection and GraphQLFragment. Other query code, such as the player queue query, already builds its selections with the Apollo 3 compiled selection API and feeds these shared lists into its own fragments. Mixing the two models is inconsistent. These lists should be migrated so every selection speaks the Apollo 3 vocabulary, with the same fields, nullability and type conditions as today.

Today PromotionalOfferFields builds two static lists. offerFields holds two non-null string fields, offerId and productId, built with ResponseField.Builder and wrapped in GraphQLNonNull.nonNull. promotionalOfferFields selects a non-null __typename plus a GraphQLFragment keyed on UserPromotionalOfferAndroid whose selections are offerFields. The static block assigns offerFields first because the fragment needs it, and it sets schemaVersion to 8.

Code like PlayerQueueQuery already uses CompiledField, CompiledNotNullType, CompiledSelection and CompiledFragment, and it pulls in shared lists such as MediaFields' selections. Leaving some holders on the old types forces two selection models to coexist. I want a one-to-one translation: ResponseField.Builder becomes CompiledField.Builder, GraphQLNonNull.nonNull(x) becomes new CompiledNotNullType(x), GraphQLFragment.Builder becomes CompiledFragment.Builder, and the array element type GraphQLSelection becomes CompiledSelection. I am deliberately not restructuring anything. The initialization order, the comments, the type condition string and schemaVersion all stay as they are. The builder call shapes, including .selections(...).build(), appear to carry over directly.

The same mechanical swap applies to SubscriptionFields, UserFields2 and MediaFields. UserFields2's fragments read other holders' static fields, so those holders must migrate too or the list types will not line up. PlayerQueueQuery currently refers to MediaFields.instance, and I will align that with MediaFields.INSTANCE. That still needs a look to confirm it is the accessor MediaFields actually exposes.

A test should pin down the result for promotionalOfferFields. It should contain a non-null __typename field, then a fragment conditioned on UserPromotionalOfferAndroid. That fragment should contain non-null offerId and productId fields.